The reminder settings screen keeps its morning and evening reminder state in preferences under opaque names like flagThree, flagFour, textOne and textTwo. Reading the screen, you cannot tell which flag is the morning switch, which string is the evening time, or whether a name refers to a stored value or to its storage key. Please make the screen read and write the morning and evening reminder on/off state and times through clearly named preference values. Stored data must stay where it is so existing users keep their settings, and the screen should behave exactly as it does now.

RemindSettingActivity is the only place that ties the meaning of these preferences together. ivSwitchMorningRemind toggles PrefsStore.flagThree and ivSwitchNightRemind toggles flagFour. The two time labels show textOne and textTwo. The two pickers parse those strings into hour and minute and write the chosen value back. onDestroy calls viewModel.updateWarnTime and then reports one of four analytics events, depending on which reminders are on, passing the matching times or null. Whoever reads this has to work out from the view IDs that "Three" means morning and "Four" means evening, and that mapping is easy to get backwards.

There is a second, more concrete problem. PrefsStore has explicit accessors: getFlagThree/setFlagThree, getFlagFour/setFlagFour, getTextOne/setTextOne and getTextTwo/setTextTwo. Inside setTextOne, textOne is the KvStore key passed to putString. So when the activity writes PrefsStore.textOne, it is unclear whether it touches the stored value or the key name itself. I want the screen to go through the accessors without any doubt about which one it uses.

I'll add four delegating properties to PrefsStore: morningWarnEnabled, morningWarnTime, eveningWarnEnabled and eveningWarnTime. Each one's getter and setter calls the existing get/set pair. I won't rename the underlying keys or accessors. Renaming the keys would cut existing users off from their saved reminder settings, and other callers that still use the old accessors would need to move as well. With plain delegation the stored data stays where it is, and only the names at the call sites change.

In the activity the rename is mechanical, but the mapping has to be exact everywhere. flagThree becomes morningWarnEnabled, flagFour becomes eveningWarnEnabled, textOne becomes morningWarnTime and textTwo becomes eveningWarnTime. That applies in the click listeners, in initView's initial isSelected values and labels, in initData's visibility of clsMorningRemindTime and clsNightRemindTime, in the picker callbacks, and in all three conditional branches in onDestroy. In onDestroy I need to keep the argument order: the morning time goes first and the evening time second, with null in the slot of whichever reminder is off. The catch-all else branch stays as it is. If I swap a single pair anywhere, the evening switch will drive the morning time row, or the analytics events will get the times in the wrong slots.

The picker code parses the stored time with substringBefore/substringAfter and toInt. Its behaviour for an empty or malformed stored string does not change with this work, and it still needs a look separately. The time picker and the other popups are also moving to readable BasePopupWindow method names (setContentView, onViewCreated, dismiss). This activity only uses the TimePickerDialog constructor callback and setTime, which keep their names, so nothing here depends on that rename. The TimePickerDialog also gains a setHourRange alias, which this screen doesn't need.

A test should check the following. Toggling the morning switch persists through the flagThree storage and the evening switch through flagFour. Values saved before the change load back into the right switch, label and row visibility. A time picked in the morning picker lands in the textOne storage and appears in tvMorningRemindTime, and the same holds for the evening picker, textTwo and tvNightRemindTime. For each of the four on/off combinations, onDestroy reports the morning time in the second argument and the evening time in the third, or null as appropriate.